Dp-to-pixel conversion is spread across several helpers with inconsistent names, such as CollageRectUtils.dp2px and dpToPx, DisplayUtils.dpToPx and DimenUtils.dpToPx. Callers should use one shared dimension utility, so that conversions behave the same everywhere and the duplicate helpers can go away.

In TemplateDetailActivity, the preview box width is computed as CollageRectUtils.screenWidth minus CollageRectUtils.dp2px(40.0F) times two. The box is then held to a 280:373 ratio and capped at 58% of the screen height. The dp conversion is the only part that belongs to a general dimension concern. Other classes are being moved onto DimenUtils.dp2px as well, so I switch this call to DimenUtils.dp2px and add the com.library.utils.DimenUtils import. I keep CollageRectUtils.screenWidth and the other CollageRectUtils usages for now, because this file still needs that import.

The result should match as long as DimenUtils.dp2px rounds the same way the old helper did. I still need to confirm this, because a one-pixel difference would shift the 840-wide example and the ratio clamp. A test should pin that 40dp converts to the same pixel count as before at a known density. It should also pin that the computed preview dimensions are unchanged for the 1080x1920 case.